Several locals and parameters in ConnectivityReceiver have names that say nothing about what they hold, like a single-letter boolean and generic collection or filter names. That makes the connectivity code harder to read and review. Please give them names that describe their purpose, with no change in behavior. The ad network provider classes have the same naming problem and should get the same cleanup.

In ConnectivityReceiver, the constructor builds an IntentFilter called iF, adds one action to it and registers the receiver with it. copyListeners copies this.listeners into a HashSet called hashSet and returns it. setConnected takes a parameter named b and assigns it to this.connected. None of these names says what the value means. I will rename them to intentFilter, snapshot and connected. The name snapshot makes it clear that notifyListeners works on a copy of the listeners rather than the live set. Naming the parameter connected shadows the field, but the assignment already goes through this.connected, so it still targets the field.

This is a rename only. The stateCounter and stateIndex arithmetic, the decrypt calls and the synchronization stay exactly as they are. I am not restructuring the odd counter updates, because their purpose is unclear and they fall outside this task. In the provider classes I apply the same idea to names like s, c, str and networkInfo2. They become networkName, sdkClass, version and credentials, chosen to match the getter each one belongs to. No new test is needed. It is enough that the code compiles and that existing behavior, such as registration and listener notification on connectivity changes, is unchanged.